The comments in the refreshBtn click handler of DatabaseDemoActivity describe behaviour the code does not have. They say the same activity is started three times, with each call pushing a new instance. Anyone reading them will misjudge what a click does to the back stack, so they should match the code.

The handler builds one Intent for CbmcbibskicpxwofbActivity and calls startActivity once. It then opens SQLiteOpenHelper instances on separate database files, the first being gdhyexkmtjeazjbzc.db. The header comment says the handler starts the same activity three times, interleaved with the database work. A second comment above startActivity says each of the three calls pushes a new instance unless the manifest launch mode says otherwise. Both describe repeated launches that the handler does not make, which probably means the comments outlived an earlier shape of the code.

I am rewriting the header so it says the handler starts one activity and runs two inserts and one statement on three database files. I am dropping the per-call comment entirely, because a note about repeated launches and launch modes means nothing with a single call. Behaviour does not change. The same kind of stale text appears in SnameferkreqsudpxActivity, MenuActivity and MainMenuActivity, so I am correcting those comments as well. No test is needed for a comment-only fix.